The facilities detail screen has three problems. When it is opened with a row position from the facilities list, expanding a section treats that position as an open section: it tries to close it and logs the detail-view analytics event even though nothing was open. Facility detail HTML sometimes shows garbled or cut-off text, especially non-ASCII text or content with characters such as '%' or '#'. And changing the font size sets the location titles to a different size from the one used when they were first drawn, so they visibly jump. All three should behave consistently.

Before any group is expanded, mPosition holds the row index passed in the bundle under "position". The onGroupExpand listener only checks mPosition != groupPosition before logging FLURRY_FAC_DETAIL_ACTION and calling collapseGroup(mPosition). So the first expand of any other group counts as "switching away" from a group that was never open, which inflates the analytics event and collapses something arbitrary. The cleanest fix is to also require mExpandableListView.isGroupExpanded(mPosition). I prefer that to resetting mPosition to some sentinel in onCreate, because the bundle value probably still matters elsewhere in the fragment and I don't want to change what it means. If mPosition is outside the range of groups, isGroupExpanded should simply report false, but I need to check that it does not throw. I'll update the comment in onCreate to match the new rule.

Both WebViews, the single-content webview2 and the per-child webview in the adapter, call loadData with raw HTML. loadData treats its input as URL data, so a literal '%' or '#' in mContents.detail or child.detail can corrupt or truncate the page, and charset handling there is unreliable. Switching to loadDataWithBaseURL with a null base URL and a null history URL keeps the same MIME type and encoding strings but passes the markup through as-is. Both call sites need the same change so the two paths render alike.

For text size, addLocation() sizes the location titles at 14 times the multiplier, but updateTextSize() uses 16. At 1.5 that is 21 on first draw and 24 after an update. I'll change updateTextSize() to use 14 and correct its Javadoc, which currently documents the mismatch. The WebView zoom part of that method stays as it is.

Tests should cover these cases. Opening with a position whose group is not expanded and then expanding another group should log no event and collapse nothing. Expanding a second group while one is open should still collapse the first group and log the event. Detail HTML containing '%', '#' and multibyte text should render fully in both WebView paths. After updateTextSize() with a multiplier of 1.5, the location titles should be 21, matching their initial size.